The upload workers, the small video view and the in-app update controller all log through `LogUtils.logger.logX(...)`, reaching through an inner `logger` property on every call. The logging entry point in `app.ui` is now `Logger`, and call sites should log straight through it with `logInfo`, `logError`, `logDebug`, `logVerbose` and `logThrowableWithMessage`, without the extra hop. The move has to be made consistently across these files so they compile against the current logging API. No messages, log levels, retry behaviour or worker results should change.

In this worker, `UpdateMediaWorker`, every log call goes through `LogUtils.logger`. That covers the success messages in the chat, post and story update paths, the two early failures in `doWork` for a missing input id or a missing `PendingUp`, the start message, and `logThrowableWithMessage` in the catch block. The logging API in `app.ui` now exposes these methods on `Logger`, probably as an object, so the `.logger` indirection is no longer the way to reach them. The same pattern shows up in `PrepareUploadWorker`, `NsfwScoreComputationWorker`, `SmallVideoView` and `InAppUpdateController`, and likely in other files too.

To keep the change narrow and mechanical, I'll import `app.ui.Logger as LogUtils` and drop `.logger` at each call. A full rename to `Logger` everywhere would touch more text than needed. The alias keeps each call site close to what it was, which makes review easy, since the only visible difference per line is the dropped `.logger`. I still need to confirm that `Logger` really has `logInfo`, `logError`, `logDebug`, `logVerbose` and `logThrowableWithMessage` with the same parameter order (throwable first, then message), and that no file keeps both the old import and the alias. The NSFW worker also needs its config import aliased, `NSFWConfig as NsfwConfig`, in the same style.

Behaviour must not move. The message strings stay identical, including the escaped UUID text. `doWork` keeps returning `Result.failure()` on bad input, `Result.success(inputData)` on success, and the retry-or-fail decision in the catch block is untouched. A test here is mostly compilation across all affected modules. A light unit test could run the worker with missing input data and assert `Result.failure()`, and if `Logger` can be faked, also check that the error message is emitted unchanged.